The parameter panel's cross-section lists go wrong whenever data updates more than once. The right-hand list keeps old entries, so assigned cross-sections show up again and again. An entry whose reference is empty, or whose name is not in the left list, can crash the refresh. Each refresh should rebuild both lists cleanly from the current data.

Right now `updateDataMessQuerschnitt` clears and refills `_list1` from `_listeMoeglicherObjekte`. It never clears `_list2`. Then, for each entry in `arrayMQ`, it takes a name from the reference value, removes that name from `_list1`, and appends it to `_list2`. Because `_list2` keeps whatever it held before, every later update with data appends the same cross-sections again. There are two further failure points. The null check covers only the reference value, not the system object it holds, so the call to `Tools.getName` can get a null object. Also, `List.remove(String)` throws IllegalArgumentException when the name is missing from `_list1`. That happens for the empty-string case, and for any assigned object that is not in the list of possible objects.

The fix has three parts. I clear `_list2` next to `_list1` so both lists rebuild symmetrically. I extend the null check to `getSystemObject()`, so an unresolved reference becomes an empty entry. I guard the remove with `indexOf`. Catching the exception would also work, but the guard states the intent more plainly. Unassigned entries still go into `_list2` as empty strings, and the method comment has to describe the clearing.

A test should run the update twice with the same data and check that `_list2` has no duplicates. It should also include one null reference and one name that is not among the possible objects.